The client-tickets and driver-short-tickets endpoints in the GarteBex API interface are declared with each other's response types. As a result, the responses are deserialized into the wrong models. Each endpoint should return the model its payload actually matches, so callers get correctly shaped data.

Right now `getClientTickets` on `client/hitchhike/tickets` is typed as returning a list of `RideDto`. Meanwhile `getDriverShortTickets`, which takes destination, origin, desired time, limit and offset, returns a list of `OrderSummary`. The two types appear to have been swapped. The client's own tickets are order summaries, and the drivers' short tickets are rides. With Gson, a mismatched type probably does not fail loudly. Fields that don't line up just come back null or default, so the bug stays quiet until someone reads the data.

The fix is to swap the generic types on the two Retrofit declarations rather than adding adapters or mapping code. Because the types propagate, `GarteBexRepository`, the `DataRepository` interface and `DataRepositoryImpl` all need the same swap, or compilation breaks. Any callers that consume these lists still need a look. A test against the stub server should check that each endpoint parses into its new type with the fields populated.